On the trip details screen there is no way to pull down to reload a trip. If the trip changes on the server, the user has to leave and reopen the screen to see the change. Pulling the screen down should fetch the trip again and show the update.

Today TripDetailsViewModel loads the trip through tripDetailsLoader. The only way it reloads is the retry action on the generic error. The screen's Box has no pull gesture, so a trip edited on the server stays stale while the screen is open. I'm wiring pull-to-refresh through the view model. I'll make it implement viewmodel.EventfulViewModel and override handleEvent, which launches tripRefreshContinuation in the view model's coroutineScope. The screen owns a local "pulling" flag and passes in a callback that clears that flag. That way the indicator ends when the fetch ends, not when the gesture ends. The refreshing state is the pulling flag or tripDetails.pullIndicator, so a reload that is already running also shows the spinner.

Other pieces change with this. The use case gets refreshTrip, which for now fetches the whole trip again. There are new RefreshSource and RefreshScope enums, and the Compose screen gets the pullRefresh modifier and the indicator. I still need to check that tripRefreshContinuation calls its callback on failure too; otherwise the spinner would hang. A Robolectric test should swipe down on the screen's text against a seeded server after the trip is changed, then check that the new text appears.